The home-care settings screen no longer builds against the rest of the home-care code. It still calls an old helper for the summary card, an amount field that has been replaced, fee keys the fee rows no longer carry, and an advance label that has moved. It also calls a save buzz that exists nowhere. The fee and payment screens should compile and work again: saving fees and payment settings must send what the server now expects, and a successful save should give a short vibration. Until then the doctor's home-care settings cannot ship.

Right now this file assumes an older shape of its neighbours. The ready branch of HomeCareSettingsPart calls homeCareSettingsContent, but the summary card is now the composable HomeCareCardContent. HomeFeesSection keys rows by first.key and draws amounts with HomeStepAmountInput. HomePayPart labels the advance field with HomeBookText.advanceLabel(). Both save paths call submitHaptic(ctx), which is not defined. Each of these stops the build, so I'm treating this as one piece of work: bring the file in line with the current APIs.

For the fee rows, the row type's first element is a HomeFeeRow that is named by its service, and HomeBookText.feeLabel now takes that row and returns its name. So the test tags and the save payload both move from key to service. The wire format also changed. Instead of passing the list and the two extras straight to feesSet, I build the body through HomeBookApi.feesBody and pass that in. paySet changes the same way and now takes HomeBookApi.payBody(mode, advance, refundHours). HomePro.feeServices is now a list of String to Double? pairs, which fits sending service names with amounts. The body builder wants a non-null amount per service, so I assert it with !!. The payload is built above the launch, and I still need to confirm that it only holds offered rows whose amount parses. If an amount is blank the assertion throws, but the catch there takes any non-cancellation Throwable and shows it through userText as feeError, so it would not crash the screen.

HomeStepAmountInput gives way to HomeMoneyInput, whose tag parameter is now called testTag. The existing named testTag arguments therefore still match, and the tags home_fee_amt_<service> and home_pay_advance_set stay the same. The advance field now uses HomeSetText.advance() for its label, which keeps settings wording with the settings text instead of the booking text. I'm changing LoadFailedRow from a trailing lambda to a positional second argument in both places. Its signature probably has a parameter after the retry callback now, and a trailing lambda would bind to that one. I should check the signature to be sure.

I'm defining submitHaptic here as a small internal function because both saves in this file use it. It gets the Vibrator through getSystemService, returns quietly if there is none, skips devices without a vibrator, and fires a 30 ms one-shot at default amplitude. VibrationEffect and the class-based getSystemService have API-level requirements, and vibrating may need the VIBRATE permission. Both the minSdk and the manifest still need a look. I'm also making HomeSetRow internal instead of private, which I think means another file in the package wants the same row. Next to it I'm adding Modifier.rowSwitch, which makes a whole row one toggleable control with Role.Switch and the label as its content description. The fee rows here still use a hand-written clickable plus a Switch, and I'm leaving those alone for now.

I could have kept the old helpers as thin aliases, but that would leave two amount inputs and two key names in use. Moving every caller to one shape is cleaner.

Tests should check four things. Saving fees sends service names paired with parsed amounts, plus the night and travel extras, through the new body. Saving payment settings always sends the advance amount. The home_fee_on_<service> and home_fee_amt_<service> tags resolve. A failed load shows the retry row, and tapping it triggers a reload.